The card content classes that draw the device, routing, splitter and status cards check their `$this$Card` scope and compare composite keys through `H1.k_2`. It is unclear what its methods `e` and `a` do without opening that class. Every Compose body repeats this pattern, so the opaque calls make these classes harder to read, review and keep consistent. These checks should use the standard Kotlin runtime null-check and equality helpers in every card class. Behaviour must stay exactly the same: the same skip path, the same conditional key writes and the same null failure.

Each card's `h` method casts its arguments, then calls `H1.k_2.e(cardScope, "$this$Card")` before anything else. Next it checks the skip condition `(changed & 17) == 16 && composer.A()`. Inside the emitting branch, every nested layout level writes its composite key through `B.m_2.k` only when `composer.O` is set or `!H1.k_2.a(composer.K(), key)` holds. From how they are called, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The name tells the reader neither. I want the intent visible where it is used, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. These are the helpers Kotlin-aware readers already recognise.

Renaming `H1.k_2` or wrapping it in a project helper would also improve readability. But that adds another local name to learn and leaves two spellings for the same idea. The standard intrinsics need no explanation. The key condition itself, the `composer.O` short-circuit and the skip path stay exactly as they are. Only the helper behind the comparison changes.

The risk is semantic drift. `composer.K()` can presumably return null or a boxed value, so the comparison has to stay null-safe and use `equals`, not identity. I still need to confirm that `H1.k_2.a` behaves that way. If it compares by identity, boxed keys could change whether `B.m_2.k` runs. I also need to check that `H1.k_2.e` throws the same kind of exception with the same parameter name as `checkNotNullParameter`. The same replacement applies across all the card classes, including `RoutingCardContent`, `DeviceCardContent`, `SplitterSettingsCard` and `DeviceStatusCard`. Afterwards I should see whether `H1.k_2` has any callers left. A test should check four things: a null scope fails at entry, and mask 16 with `composer.A()` true skips. The key write must be skipped when `K()` equals the key and `O` is false, and must happen when either differs.